When fetching a page of dealer reward history fails, such as on a token error, the list stays stuck. Further pages never load, and the failed page is never retried. Scrolling to the end again should request that same page once more.

In Club_RewardDealerPoint, the paging call captures cur_pos as selection and passes p to api.fetchDealRewardHistory. The failure branch of the listener only shows a token error in some cases. I'm inferring that the scroll handler sets loading to true and bumps page before the call. If so, a failure leaves loading set forever, so no more requests go out. It also leaves page one past the page that actually loaded. I'll capture p_num as requestedPage before the call. In the error callback I'll post to the UI thread, step page back when it still equals requestedPage and is above zero, then clear loading. Checking equality keeps a late failure from rolling back a page that has moved on. Skipping page 0 keeps the counter from going negative.

Doing this on the UI thread matches how the scroll listener probably reads these fields. I still need to confirm the success path clears loading too. A test should fail page 2 and check that the next scroll to the end asks for page 2 again. It should also check that a failure on page 0 leaves page at 0 and clears loading.